The controller's dial-plan accessors have names that hide what they do. A read of a single plan is called createEntry and a read of all of a profile's plans is called getEntries, so the profile preference screen looks like it builds new entries every time it shows a summary or fills the plan list. The controller API should say "dial plan" plainly, and every caller, this screen included, should use names that match what each call really does.

In this preference class, the use-plan list is filled in two places. Each calls mainController.getEntries(profileId), swaps a null result for an empty DialPlan array, and so leaves "none" as the only choice. The two summary helpers call mainController.createEntry(profileId, id, type) to look up the chosen plan and use it when it is non-null. Neither call makes anything. Both are reads, and the name createEntry points a reader the wrong way. I am renaming them to getDialPlans and getDialPlan, which match the DialPlan type they return.

I am not adding wrappers that keep the old names. That would leave two names for the same operation. The rename is spread across callers, so MainController's declarations have to change with it. EditPlanActivity also calls the same methods along with the write side (updateEntry, postEvent, isFeatureEnabled for delete). DialPlanRuleHandler uses createRoute and setRoute for rules. All of those need renaming too, or the build breaks. I still need to search the rest of the project, including any interface or AIDL stub these calls might go through, for leftover references.

Behaviour in this file does not change. The null-to-empty-array handling, the null checks on the returned plan, the try blocks and the log text all stay as they are. A test can pin down two things: with no stored plans the list holds only "none", and the summary for a known plan id and type resolves to that plan's name through getDialPlan.